The player setup code builds its track selector from an unclearly named class, `e.l.a.b.i1.c_2`, and stores it in a static field of that type. This makes the code hard to read and maintain. The selector should be the standard ExoPlayer `DefaultTrackSelector`, declared and built that way everywhere a player is set up, and playback must not change.

Right now `UdpPlayer` keeps a public static `trackSelector` typed as `e.l.a.b.i1.c_2`. It builds that selector from the `bandwidthMeter` factory, which is an `e.l.a.b.i1.a.d_2` wrapping a `DefaultBandwidthMeter`. The name `c_2` says nothing about what the class is. Every other player does the same: `CustomMoviePlayer`, `ClipMusicPlayer`, `CustomYoutubePlayer`, `CustomMusicPlayer`, `CustomQuranPlayer` and the Kotlin `UserFavoriteEditFragment`. Each of them passes a `d_2` factory to the `c_2` constructor. I'll switch the field type and the construction to `DefaultTrackSelector` and import it from `com.google.android.exoplayer2.trackselection`. I'll do the same in those other files so nothing is left referring to `c_2`, and drop the Kotlin import of `c_2`.

I'm keeping this narrow. The selection factory `d_2`, the load control `v`, and the `r0` base class stay as they are. Renaming everything at once would make it harder to confirm nothing broke. `DefaultTrackSelector` needs a constructor that accepts the `d_2` instance, and `d_2` is already an `ExoTrackSelection.Factory`, since `UdpPlayer` assigns one to its `ExoTrackSelection.Factory` field `bandwidthMeter`. The static field's type is changing, so any caller that reads `UdpPlayer.trackSelector` as `c_2` also needs a look. A test should build each player and confirm the selector is a `DefaultTrackSelector` and that video still starts playing.